Every Robolectric test class that drives the app through the Host harness repeats the same boilerplate. Each builds a Host in a @Before, shuts it down in an @After, and builds its own launcher intent for StartActivity, and the intents differ slightly between classes. Some classes also reset process-wide singletons by hand, such as the image loader and the database helper instances, and others do not. A test can therefore pass or fail depending on which test ran before it. The wanted outcome is one shared, consistent way to get a fresh app per test and to launch it from the launcher.

Right now StartActivityTest keeps a private Host field. It creates the Host in setUp, calls host.shutdown() in tearDown, and has a private launch() helper. That helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER targeting StartActivity and passes it to host.start. The other test classes copy the same lifecycle with small differences. HuYanDialogServiceTest and BabyProfilesTest leave out the launcher category. MainScreenTest destroys the ImageLoader and nulls ImgDbHelper.instance before building its Host. BabyProfilesTest nulls BabyDbHelper's instance and initialises the ImageLoader itself. PageActivityTest nulls ImgDbHelper.instance, and one of its tests starts MainFragment directly, skipping the splash. So "a fresh process" means something different in each class.

I want Host to own its lifecycle as a JUnit rule, so each class declares a public final Host field annotated with @Rule and nothing else. The rule sets things up before each test and calls shutdown afterwards. The singleton resets the classes do by hand should probably move into that setup, so every test starts from the same state. I also want a launch() method on Host that builds the real launcher intent once. I prefer a rule over a shared abstract base class because these classes already vary in field setup, and a rule composes without forcing an inheritance chain. I'm keeping launch() on Host rather than in each test because the private helper in StartActivityTest was already the right shape, and the copies elsewhere had drifted.

In this file the work is mechanical. The setUp/tearDown pair and the private launch go away, the @Before/@After imports become an import of Rule, and every call site becomes host.launch(). The cast in the download test still works as long as launch() returns the started Activity, which is what the old helper returned. Host itself needs real work: it has to be a TestRule, or extend ExternalResource, and build its app state when the rule applies rather than in a constructor the tests call. The rule's field initialiser runs when JUnit creates the test instance, so the heavy work probably belongs in the rule's before step. MainScreenTest keeps its own @Before, which relies on method-level rules running around @Before, and that ordering is guaranteed.

The tests should pin down that each test sees a clean app: a fresh database helper and image loader, and a server that is stopped afterwards. The existing scenarios are the splash, the offline toast, the unanswered version check, the update dialog and the download. They should pass in any order, which was the point of moving the resets into one place.